Callers pick a TTextField input type by passing bare integers such as 1, 2, 4, 6 or 3 to setDocument, the constructor or TDocument. Readers can't tell which number means integer, decimal, date, time or text, and a typo quietly yields the wrong input behaviour. The filter dialog's field setup should say plainly which kind of input each SQL column type gets, with behaviour unchanged.

In NovoDialogoFiltro the field is configured from the column's java.sql.Types value. Integer types get setDocument(12, 1) with a twelve-digit mask. Decimal types get (17, 2). DATE and TIMESTAMP get (10, 4). TIME gets (5, 6). Everything else gets (40, 3) with an empty mask. The second argument is a type code that only means something inside TTextField, so the meaning lives in the reader's memory. FiltroFactory's own comment has to point out that filtroNumero uses the same code as filtroIdade. TTextFieldCPF also carried a comment noting 8 = CPF and 7 = CNPJ.

I'll reference named constants on TTextField (INTEIRO, DECIMAL, DATA, HORA, TEXTO, plus CPF, CNPJ, TELEFONE and CEP elsewhere). I'm not introducing an enum, because setDocument, TDocument and the subclasses already take an int and compare it with ==. Keeping the int keeps every signature and stored value the same. Each constant must equal the literal it replaces, or input handling shifts.

The same replacement has to happen in FiltroFactory, TTextFieldTelefone, TTextFieldCPF and SolicitaCep. A quick test could assert the constant values and check that a DATE column still yields a 10-character field with the "##/##/####" mask.